Registry lookups in the incense cedar tree feature are cluttered with redundant explicit casts, to class_2248 on the result of looking up blocks and to class_2680 on block-state property chains. This makes the code hard to read and noisy next to other features. The wanted outcome is the same behaviour with the unnecessary casts gone, matching a cleanup across the mod's other features and blocks.

Right now the code wraps class_7923.field_41175.method_10223(...) in a (class_2248) cast before calling method_9564(). It also wraps the first method_11657 call on the leaves state in a (class_2680) cast before chaining the second one. The sapling lookup carries the same block cast. These casts are probably redundant: the block registry lookup should already yield a class_2248, and method_11657 on a class_2680 should already return class_2680. If so, dropping them changes no behaviour. The trunk axis, leaves properties (field_11200 false, field_11199 3) and sapling identity all stay the same.

I'm doing the same cleanup in the Murray pine, ornamental shrub, strippable log, berry bush and harvest plant code. In some of those files an import can go because it is no longer used. Here class_2248 and class_2680 are still used as declared types, so the imports stay. The main risk is generics: if the registry's return type weren't specific, the build would fail. So compiling is the real check. A worldgen test could confirm that trees still place logs with the Y axis and leaves that are not persistent with distance 3.